Tapping a promo dynamic link should still open the app and mark the promo code as opened, without the app depending on the Firebase Dynamic Links library to hand over the resolved link. The app should read the deep link from the long link it receives, so promo links keep working if that library goes away.

Today the test builds the intent the way the Dynamic Links library delivers it. It serializes a DynamicLinkData with SafeParcelableSerializer into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra on an ACTION_VIEW intent. That only makes sense while MainNavigationActivity asks the library for the pending link. Once the activity reads the long link itself, the intent it sees is a plain ACTION_VIEW whose data is the long link, with the real deep link in its "link" query parameter. So the test helper linkIntent should build exactly that: a placeholder long-link URL, with the deep link added through appendQueryParameter so it is properly encoded. The Bundle, SafeParcelableSerializer and DynamicLinkData imports then go, and the library dependency can probably be dropped from the build too.

On the app side, the activity has to take intent.data, read the "link" parameter, and let getQueryParameter decode it back to the original deep link. It should ignore intents with no data or no such parameter rather than crash. introLinkMarksThePromoCodeOpened should keep proving the end result: an intro link arriving this way still marks the promo code as opened in FirebaseUserSettings.